When a changelog migration fails, the changelog version stays in the logging MDC, so later log lines from that thread still carry a stale version tag. A failed changelog should clear that context just as a successful one does, so logs after a failure are not mislabelled.

MigrationCallback.supports accepts only BEFORE_MIGRATE, BEFORE_EACH_MIGRATE and AFTER_EACH_MIGRATE. The CHANGELOG_VERSION MDC key is removed only in logChangelogAfter, which handle calls for AFTER_EACH_MIGRATE, and the existing comment there says as much. When a migration fails, the error event is filtered out by supports and never reaches handle, so the key set before the migration is never removed. The thread then keeps tagging log output with a version that failed. Fixing this needs two edits: supports must also accept AFTER_EACH_MIGRATE_ERROR, and handle needs a case that removes the key.

For that case I only remove the MDC key. I do not reuse logChangelogAfter, because it would log "Applied changelog", which is wrong for a failure. I also add the missing break after the AFTER_EACH_MIGRATE case so it cannot fall through into the new error branch. The comments in supports and logChangelogAfter need updating too, since the key is no longer cleared on one event only. A test should check that CHANGELOG_VERSION is absent from the MDC after AFTER_EACH_MIGRATE_ERROR, that no "Applied changelog" line is logged for it, and that supports returns true for that event.